OptionModelAction and ReplayTypeFunction each take an integer case id (0 for the shared-ref look-up, 1 for the recording look-up) that nothing appears to need. The numbers are magic, are easy to mix up between the two call sites in StartOverOptionsFetcher, and add noise to the start-over replay chains. Both helpers should be built from just the model or the available replay type, with behaviour unchanged.

Today StartOverOptionsFetcher builds two chains. The shared-ref chain ends with doOnNext(new OptionModelAction<>(0, model)), map(new ReplayTypeFunction<>(0, availableReplayType)) and toSingle(). The recording chain ends with doOnSuccess and map using case id 1. Each helper stores the id in a public final caseId field. The OptionModelAction doc comment links 0 and 1 to the two look-ups. I expect call(), in both classes, reads only model or available, so the id is probably dead weight. I still need to confirm that before I drop it, and also check that nothing else reads caseId, for example tests or logging.

I am removing the int parameter and the field from both constructors rather than swapping in an enum. If nothing branches on the value, an enum would keep the same redundancy. The doc comment should describe the look-up as "shared-ref or recording" in words. Both call sites change together, and the onErrorReturn fallbacks stay as they are. A test should confirm that each chain still stores the found options on the model and maps to availableReplayType when options exist and to NONE when there are none. It should cover both the shared-ref path and the recording path.